The DAO tests in the app's db package each build their own in-memory SQLite database. Each one calls `createTable` for a single DAO and assembles the DAO and config objects by hand. This repeats fragile setup and skips how the app really opens its database. The tests should get their DAOs from a session built the way the app builds one, so they exercise the real schema and wiring.

Today CompanyDaoTest wraps `SQLiteDatabase.create(null)` in a `ContentDrillStateWriter`. It creates only the `CompanyDao` table. Then it constructs the DAO from an `o.DaoConfig` wrapping a greenDAO `DaoConfig`, plus a fresh `o.DaoSession(db)`. The same pattern is copied across the sibling DAO tests, and one of them uses an unclearly named config class instead. Each test only proves that a single hand-built table works. It says nothing about whether the session the app uses registers that DAO or creates its table.

I want to open the database through `ActionBarCallback` with the Robolectric application context and a `DatabaseNameFactory`, then take the DAO from `getDaoSession()`. For Company I can call `getCompanyDao()` directly. Other tests with no typed getter can use `getDao(entityClass)` with a cast. I still need to check that this helper creates the whole schema on first open. I also need to check that it uses a database that starts fresh for each test, because otherwise leftover rows could break the assertions. The existing asserts should stay unchanged and still pin down that the branding flag updates and that the config round-trips as JSON.